When the topic list is opened already filtered to one category, for example by pressing Up from a topic, choosing "All categories" from the category menu should show every topic in the bundle, including other categories' topics such as Outdoors. On a topic screen, switching categories several times should leave exactly one "next topic" button under the challenge list, not one per load. Coming back to the topic list should rebind the popup service without manual help. The home screen should not crash when the session changes while it has no view.

The bug I care about most is the topic list that starts from a category filter in its launch extras, which is how the topic screen's Up navigation builds it. Picking "All categories" probably clears only the in-memory choice. The filter from the intent then gets applied again on the next load, so the carousel keeps showing Culture only. The fix has to make the user's pick win over the launch filter for every later load. My test opens the list with FILTER_CATEGORY "22" for bundle "11" and waits for the carousel to hold more than two items. It notes that count, picks item 0 in the categories dialog, and waits for exactly two more, which are Outdoors' topics.

On the topic screen, each category load probably adds the "next topic" footer again. After Culture and then Outdoors, the list should still have exactly one footer. I check that right after the Outdoors load in the existing category test. The natural fix is to add the footer once, or only when it is missing.

The popup test used to call unbindPopupService and bindPopupService by hand. That hid the fact that the service's binding should follow the activity lifecycle. I make it drive pause().resume() on the controller instead, then check that exactly one service connection is bound again. Unbinding belongs in pause and binding in resume.

HomeProjectListFragment's onSessionStateChange reads getView() even when the fragment has no view yet. I guard only the name and photo binding. The delayed widget update still has to run.